The bean classes in mod_videocapture import Gson's SerializedName under the unclear alias c_2. Every field annotation and the doc comment then read as c_2, which hides that these are JSON key mappings. Readers should see the real annotation name, with no change in how JSON is parsed.

TournamentDetailBean imports com.google.gson.annotations.SerializedName aliased as c_2, and every property carries @c_2 with its JSON key: "id", "name", "index_pic_format" and the rest. Its KDoc also refers to "each c_2 annotation". The alias is legal Kotlin and compiles to the same annotation. The only problem is readability: nobody can tell that c_2 is the Gson key mapping without scrolling to the import. UploadVideoResultBean and UploadVideoDataBean in the same package use the same alias, so I am fixing all three together to keep the package consistent.

The fix is to import SerializedName without the alias and write @SerializedName on each property. I keep the key strings and property types exactly as they are, and update the KDoc text so it names the annotation correctly. I am not switching to a different mapping approach, such as renaming properties to match the keys, because names like fileSize and createTime intentionally differ from their JSON keys. A test that deserializes a sample JSON into each bean would confirm that the key mapping is unchanged.